Picking March in the month spinner on the student attendance screen sometimes shows the wrong event count. The spinner can report the same pick more than once, and that fetches the month again. The screen also starts loading the current month before any pick. The test waits on a count that a later or duplicate load can overwrite. Each pick should load once, and the test should be reliable.

Right now the spinner's onItemSelected listener calls handler.invoke(position) on every callback. A spinner can fire the listener more than once for one selection, and it also fires for the initial position. When the screen opens, it loads the current month. The test then sets position 3, so several loads can be in flight and the summary cards can flicker between results. The test waits until tvEvents has text and fragment.eventCount equals 1. That passes on whichever load first sets eventCount to 1, which makes it flaky. The fix is to remember the last picked position in the fragment, starting at -1 so the first callback still fetches, and to skip a callback that repeats it. Turning the listener off around setSelection would be the other way, but it only helps code I control. The spinner itself can still repeat a pick.

On the test side, I wait for tvTotalDays to fill before picking, so the current-month load is done first. Then I wait for tvEvents to read exactly "1" and stop looking at the eventCount field. The test should pin down that the title reads March and that present shows 1 at 25.0%. One thing still needs a look: if the current month is already March, then position 3 matches the opening pick. In that case, whether the startup callback set pickedMonth decides if a second fetch happens.